Several adapters and fragments carry throwaway names and redundant copies. Examples are a bind parameter `p` copied into `position`, and then into `pos`. Readers have to trace aliases to see what is passed. Clean these up so the code reads directly, without changing behaviour.

In AlbumByIdAdapter, onBindViewHolder takes the index as `p` and immediately copies it into a final local `position`. Inside the click handler it copies that again into `pos`, which then goes into the Bundle as a String under the "pos" key. None of these copies adds anything. Since Java 8, an effectively final parameter can be captured by the anonymous listener directly. The project's source level still needs a look, though, because older levels require the explicit `final`. I'll rename the parameter to `position`, drop both aliases, and pass `String.valueOf(position)`. The existing comment about the captured position going stale when the list changes without a rebind still holds. I'm not switching to getAdapterPosition here, since that would change behaviour.

The same pattern exists in AlbumAdapter, AllPhotoAdapter and Hometiline_Adapter, and the notification, announcement and story adapters have similar pass-through locals and vague names. I'll treat those the same way. A test should confirm that tapping an item still starts SlideshowALbum_idActivity with "pos" as the tapped index in string form, along with the unchanged "base_url" extra.